In the user function class, each of the five numbered function methods puts a `(double)` cast in front of an expression that is already double-valued. The casts do nothing, clutter the formulas, and set off redundant-cast warnings. They should go, and every function must keep returning exactly the same values.

Each method declares `retValue` as a double. It then assigns an expression built from `MoleculeWeight`, which is a final double, or from `param` elements and `x`. The cast applies only to the first operand, and that operand is already a double, so it changes nothing. Where `param` elements and `x` have other types, they probably already widen to double in the arithmetic. The casts are noise and can mislead a reader into thinking a narrowing or integer conversion is being prevented. I'm removing them in function1 through function5 and leaving the rest of each formula alone: operand order, indices into `param`, the `/ x` and `+ param[1]` terms, and `MoleculeWeight` all stay put.

I don't want to reorder or simplify the arithmetic. That could shift floating-point results, whereas dropping an identity cast keeps each expression's evaluation exactly as it was. A test should evaluate each function on fixed parameters and inputs, including a few x values, and assert that the results are bit-identical to before. Nothing outside this file needs to change.